The outer-plate quote screen still builds its title by reading function "1-15" from the old WinnerContext function-config map. The app now keeps function and desktop entries in AppContext's database-backed desktop items. The screen should read its title from that source, so the configured name actually shows, and keep the "外盘行情" fallback.

Right now getCustomeTitle in OuterPlateActivity looks up key "1-15" in WinnerContext.getInstance().getConfig().getFunctionMap(). It casts the entry to FunctionConfig and returns getTitle(), or the literal "外盘行情" when the entry is missing. The rest of the app is moving from WinnerContext/WinnerApplication to AppContext. OuterExchangeActivity is getting the same title rewrite for "1-16". So this lookup should go through AppContext.getInstance().getDbHelper().getDesktopItems(), cast to DesktopItem, and use getName() where getTitle() was used. The imports change to match.

I'm keeping the lookup key, the null check and the fallback literal exactly as they are, so a missing entry still gives the same title. I probably need to confirm that getDesktopItems() returns a map keyed by strings like "1-15" and that getName() holds the display title. If either is off, the fallback would hide the mistake. A test should check that a stored "1-15" item's name appears as the title, and that "外盘行情" appears when there is no entry.